The merge loop in NotificationViewModel tracks whether a server notification has already been updated or inserted with a boolean named `test`. That name doesn't say what it means, which makes the insertion logic harder to follow and maintain. It needs a name that says what it means, with no change in behavior.

The loop walks each item from the server list through the current rows. If it finds a matching id, it refreshes that row with initByObject. Otherwise it inserts the item before the first row with a smaller id. The flag `test` records that one of these two things happened, so that the fallback append at the end doesn't run. The comment's example, rows 9,5 plus server 9,7,5 putting 7 at index 1, only makes sense once you see that the flag means "already placed". So I'm renaming it to `isPlaced`. That matches the is-prefix naming I'm giving other booleans in this pass, like isAllFavorite and isFromTop.

This is only a rename. Every assignment, the break points, and the `!isPlaced` check stay the same, so ordering and the append fallback don't change. I'm not restructuring the loop, for example by pulling out a helper that returns an index, because that would risk changing behavior in a cleanup pass. A test of the comment's example, which should end as 9,7,5 with 9 and 5 updated in place, would confirm nothing moved.